Two navigation helpers ignore a caller-supplied option. The text-input window always opens in single-line mode, and the SIM-card/main-entry window is always told it is the main entry. Callers need their own values honoured so multi-line input and non-main entry paths behave correctly.

In NavigationService, the method that opens InputTextWindow puts the title, artist uid, max text number, text and artist name date into the Bundle. But it hardcodes "key_set_single_line" to true, even though the method appears to take a singleLine value. Likewise, the method that navigates to the class from JumpStrategy.resolveWindowClass always writes "isMainEntry" as true, and ignores its isMainEntry parameter. The parameters exist but are dropped, so every caller gets the same behaviour whatever it passes.

The fix is to pass each parameter straight through into the Bundle under the existing keys. The keys don't change, so the receiving windows need no changes. I should check the call sites, since some may rely on defaults. If those defaults aren't true, current behaviour could shift. A test should confirm that the Bundle carries false when callers pass false, and true when they pass true.